Fixed native ads always fetch exactly one ad from the GDT and TT networks. The ad count a publisher configures on the native ad slot is ignored. The count set on the placement should reach the network loaders, so a single request can return several creatives.

Right now GdtFixedNativePlatform calls loader.loadData with a hard-coded AD_COUNT of 1. TTFixedNativePlatform passes the same kind of constant to setAdCount. NativeAd builds the AdRequest with only a block id, so the count held in mAdSlotParams is dropped before any platform sees it. My plan is to carry the count inside the request's options as an AdSlot from com.valretix.ads.api. Each platform then reads it back by casting request.getOptions(). This uses the existing options slot rather than adding a new parameter to every platform's load method. In the TT platform, the name AdSlot already means TT's own builder, so I fully qualify ours there.

The count could be zero or negative if it is unset, so I clamp it with Math.max(1, …). That keeps today's one-ad behaviour as the floor. The cast assumes the options are always an AdSlot. I still need to check every caller that reaches these platforms, because a null options object would throw. Tests should cover a count of 0 becoming 1, and a count of 3 being passed through unchanged.